When the check of a Pro purchase fails, the home screen says nothing about it. The user keeps the free features and has no idea why, or how to fix it. The home screen should show a "Purchase failed" card above the app list, with just its icon and title. Tapping the card should open the purchase screen so the user can try again. No other card should appear when nothing needs attention.

Today the home screen has no place for Pro messages, so a change of the purchase verifier's state never reaches it. I am giving HomeActivity a cards container, `home_cards`, above the list. It rebuilds from the Pro events whenever they change, through `cardsChanged`, which hands `showCards` to `runOnUiThread`. The state can change off the main thread, so posting the rebuild there is the simplest way to keep view work on the UI thread. I rebuild the container each time rather than patching single cards. The list is small, and a full rebuild cannot leave a stale card behind when the state moves on. A failed state carries an optional cause, and `Failed(null)` must still produce the card. Its text and button rows stay gone, so only the icon and the title "Purchase failed" show. The whole card acts as the click target.

HomeActivity also picks up dots, a scope and the default-launcher prompt at the same time. Those are covered by their own tests. In ProFeatureControllerTest I want one test that first pins the empty state: zero cards, because the promotion card never shows. It then sets `Failed(null)` on `pro.purchaseVerifier` and idles the main looper, since the update is posted. After that it checks the title, the icon/text/button visibilities and that a click starts PurchaseProActivity.